Only the toolbar list screens can post the token saved in VoicePref to the backend. The camera list screen builds its own request and takes the token from a static field on the videos adapter. Any screen, with or without the toolbar base, should be able to send the saved token the same way, so every list endpoint uses the same source.

Right now ToolbarActivity.load builds a params map with "token" from the VoicePref preferences, with "" as the default, and passes it to BackendRequest.post. ToolbarActivity keeps the SharedPreferences in a pref field, set in setUpScreen. CameraListActivity extends AppCompatActivity, not ToolbarActivity, so it cannot use load. Its GetCameras and GetEventTypes each build the map by hand from VideosList_Recycler_Adapter.token. The real problem is that the helper sits in the activity hierarchy. I could make CameraListActivity extend ToolbarActivity, but its layout does not fit setUpScreen. So I will move the helper into BackendRequest as a static postToken(Context, endpoint, listener) that reads VoicePref from the context it is given.

After that, ToolbarActivity drops load, pref and its unused imports. ArchiveListActivity, NotificationListActivity and EscalatedEventsActivity call postToken directly, and CameraListActivity uses it for both calls. The camera screen now reads the saved preference instead of the static field. Whether those two can ever hold different values still needs a look. A test should check that each endpoint gets the stored token, and gets "" when nothing is saved.